The detailed player-building presenters are awkward to extend. The shared base presenter always types its attached view as the general PlayerBuildingPresenter interface, so a subclass that needs a more specific view has to cast it by hand every time. The small record describing a shortcut entry (icon, title, button label, navigation target) also goes by different names in different places, and the drop-chance overview in the fragment expects yet another item type. I want subclasses to declare their view type once and get it back typed, and one shared entry type used by every building screen and by that overview.

Today AbstractPlayerBuildingDetailedPresenter keeps its view in a protected field typed as PlayerBuildingPresenter, and attachObserver casts the incoming MvpView to exactly that type. The interface names here are unclear, since the view side is called PlayerBuildingPresenter and the presenter side PlayerBuildingView, but I am not renaming those now. PlayerBuildingActionsPresenter extends the base class directly and builds three companion lists, actionsType8, actionsType10 and actionsType11, from a nested type it imports as ActionType. EventShopBuildingPresenter builds its navigationItems from a nested type called NavigationItem, and EventShopBuildingFragment's addDropChanceOverview takes a List of DropChanceItem. All of them are the same four-field shape: a drawable id, a title string id, a button string id and a target string such as "GoToMap" or "GoToShop".

The need is twofold. First, because the view field is fixed to the general interface, every subclass that talks to a richer view has to downcast at each use. Second, the different names for one shape mean the lists a presenter builds cannot be handed to the overview without conversion, and a reader cannot easily tell that they are the same thing.

For the view, I am making the base class generic, AbstractPlayerBuildingDetailedPresenter<V : PlayerBuildingPresenter>, with the field typed as V and attachObserver casting to V under @Suppress("UNCHECKED_CAST"). The other option the code suggests is a protected typed getter in each subclass, but that spreads the same cast across many classes, while a type parameter keeps it in one spot. For the entry record, I am settling on the single nested name DropChance, because the fragment's overview is the place that consumes these lists, and I am pointing ActionType, NavigationItem and DropChanceItem usages at it. PlayerBuildingActionsPresenter then extends the base with PlayerBuildingPresenter as its type argument, so its view keeps exactly the type it has today. It imports PlayerBuildingPresenter and DropChance in place of ActionType, and every list entry keeps the same four arguments in the same order.

The edge case to keep in mind is erasure. Casting to V at runtime only checks the bound, so attachObserver still throws ClassCastException when the view is not a PlayerBuildingPresenter at all. The existing comment stays accurate for that case. However, a view that meets the bound but not a subclass's narrower V now slips through attach and only fails at first use. That is acceptable as long as each fragment creates the presenter that matches it, and that pairing probably needs a look across subclasses.

Other code has to follow. EventShopBuildingPresenter switches its navigationItems to DropChance and, in the same pass, moves from the getter-style accessors such as getRxNetHandlerFactory, getDefaultValues, getView and getPlayer to the protected fields netHandlerFactory, defaultValues, view and player. Its bindNetwork override becomes onResult, and its offer lists move from RegionOffer to AllianceShopItem. EventShopBuildingFragment's addDropChanceOverview signature changes to List<DropChance>, and every other subclass of the base presenter needs a type argument. I still need to go through the remaining subclasses and callers of the old names.

A test should check that each actions list keeps its entries with the same icons, titles, button labels and targets as before. It should also check that attaching a valid PlayerBuildingPresenter works, that attaching an unrelated MvpView still throws, and that a subclass with a narrower V reaches its view methods without a cast.